The PermissionDialog class is hard to read because of terse, unclear names. The constructor parameter is called stl, the display metrics local is called om, and there is a redundant cast and redundant parenthesised casts on values that are already ints. Rename these to descriptive names and drop the noise so that later maintainers can follow the sizing logic. Behaviour must stay exactly the same: dialog size, style, content view and text-view lookup are all unchanged. The same naming cleanup is going on across the Android glue classes.

Right now both PermissionDialog constructors take an int named stl. The main constructor passes it straight to the Dialog super constructor as the theme style, and the convenience constructor forwards it unchanged. The main constructor fills a DisplayMetrics called om from the default display. It then reads widthPixels and heightPixels through (int) casts wrapped in parentheses, even though both fields are already int. The text view lookup casts the findViewById result to TextView explicitly before storing it in _view.

What is needed is a readability pass with no change in behaviour. I rename stl to style in both constructors and om to metrics, and I drop the no-op int casts. I also remove the explicit TextView cast. That depends on findViewById being generic, which holds on API 26 and later, so the compile SDK probably has to be at least that; I should confirm this before building. If it isn't, the cast has to stay. I leave the 160.5/120.5 fraction arithmetic and its comments alone. The comment saying findViewById only works because setContentView has already run stays accurate, because the call order does not change. I am deliberately not restructuring the sizing math or the static _currentDialog handling. Either would be a behavioural change, and it doesn't belong in a rename pass.

The related edits elsewhere follow the same spirit: clearer local names in MsdkActivity and collapsed temporaries in TmskConfig. A test only needs to pin down that the dialog still opens at the same pixel size with the given style and finds txt_permission. A build plus one manual ShowDialog call should be enough to confirm that.